The screen that hosts the wallet sections picks which fragment to show based on a type id, but every branch stores its fragment in a local variable called addPointsFragment. That holds whether the fragment is for adding funds, withdrawing points, transferring money, wallet history or managing bank details. The name only fits one case and confuses anyone reading or changing the code. Each branch should name its variable after the fragment it actually creates, so the code says what it does. Which fragment appears and which toolbar title is set for each type must not change.

Right now the activity parses typeId once per if block. For values 1 to 5 it creates AddFundsFragment, WithdrawPointsFragment, TransferMoneyFragment, TransectionHistory or ManageBankDetailsFragment. It puts that fragment into R.id.replaceWallet through the support fragment manager, then sets the text of toolbarTitle to "Add Funds", "Withdraw Point", "Transfer Money", "Wallet History" or "Manage Bank Details". In every block the local is called addPointsFragment. The name is probably left over from one block being copied to make the others, and it doesn't even match the first block, which builds an AddFundsFragment. The declarations compile only because each one lives in its own if scope, but they suggest a shared object that doesn't exist.

My fix is to rename each local after its type: addFundsFragment, withdrawPointsFragment, transferMoneyFragment, transectionHistory and manageBankDetailsFragment. The fourth one keeps the existing class's spelling so it lines up with TransectionHistory. I also considered folding the blocks into a switch, or declaring one Fragment variable and doing a single replace call. That would remove the repetition, but it changes the structure, and the toolbarTitle lookup would move as well. The task is about readability, so I'll keep the edit to renames. Each new name appears in exactly two places per block, the declaration and the replace call, and nothing outside these blocks uses them. The visible title strings, including "Withdraw Point", stay exactly as they are, because changing them would change what users see.

For edge cases, behaviour stays exactly the same. Integer.parseInt still runs on typeId in every block, and an id outside 1 to 5 still replaces nothing and leaves the title alone. Any problem with a non-numeric typeId is untouched by renaming locals. Other files may change alongside this, so I still need to check that none of them depended on these names, though locals can't be seen outside the method.

A test should confirm that launching the activity with each typeId from 1 to 5 puts the expected fragment class in R.id.replaceWallet and shows the matching toolbarTitle text. That pins down that the renames didn't swap a fragment between branches.